The human-detection check in the tour/track screen and its presenter is named with an unclear transliteration ("RenraNia"). Readers can't tell what it checks. It should use a descriptive English name so the human-detection gating of track enabling is easy to follow. Behaviour must not change.

When the user turns the detect-track switch on in TourFragment, it checks presenter.needRenraNia() and the fragment's own isRenraNiaSupported(). If human detection is needed but not supported, the switch goes back to 0 and a confirm dialog with the TR_Detect_Human_And_Detect_Track_To_Open_Track_Tip text appears. The comment above isRenraNiaSupported already calls it human detection tracking, but the name is opaque. So I'm renaming it to isHumanDetectionSupported, and needRenraNia to needHumanDetection. I'm not adding a wrapper or alias, because keeping the old name alongside would leave the confusion in place.

This is a pure rename, so the method bodies stay as they are. The contract method in DetectTrackContract and its override in DetectTrackPresenter must change together, or the build breaks. The RenraNiaPresenter class, its constructor and its isRenraNiaSupported are renamed as well. Every caller and instantiation elsewhere still needs a search, including any reflection or string lookups. Tests should confirm the switch still resets and the dialog still shows under the same conditions.